Network requests across the app tag each RequestBean with a bare integer request type, such as 25 for the user-profile update sent to "users/yhzl" from PushDealUtil. These magic numbers are hard to read and easy to get wrong or reuse by accident. Each request type should be referred to by a named, shared value, and the numbers sent should not change.

PushDealUtil builds a RequestBean in two places, once before interrupting the pending push thread and once in the JPush path. Both times it serializes m_YhzlReqBean with the user's token, passes getClass().getName() and the literal 25, and posts to "users/yhzl" through Connection.postDataSerial. The 25 is a request-type marker, and nothing at the call site says what it means. The same pattern is repeated across many activities and fragments: 3 for login, 4 for version/get, 60 for bbpgb/tc, and so on. Some handler code probably matches on these values, so a wrong number fails quietly.

I'll use the shared named constants in Constants, here MARK_YHZL_EDIT, at both PushDealUtil call sites and add the import. I'm not adding a local constant, because the other callers need the same names and should share one definition. Each constant must equal the literal it replaces, since any code that compares request types still needs a look. A test should check that MARK_YHZL_EDIT is still 25 and that the other markers keep their old values.